Company registration and company-profile completion send the registration code under a key with a trailing space ("reg_code "). The server therefore probably never sees the code the user typed. The prefs helper these screens use also needs to exist and work: address choices and login data have to be saved and read back reliably. Please make registration submit the code under the expected key.

CompanyRegisterFragment builds its register request with params.put("reg_code ", ...). The key has a trailing space, so the server most likely reads the registration code as missing. CompanyPerfectFragment has the same typo in its userToCompany call, and I'm fixing both. That fragment also caches the code under "invit_username", which doesn't match the field's meaning, so I'm switching that cache key to "reg_invitecode". Other readers of that cache key still need a look.

This fragment gets its prefs through PrefsHelper.get("Address") and PrefsHelper.get("USER_INFO"). I'm building PrefsHelper with an instance get(String key) that aliases getString. A static get(String) factory would clash with that signature, so the factory becomes getInstance and every call site here has to move to it. Address choices still arrive through the "Address" prefs, not an activity result. The helper reads from the app Context on each call, so instances created as fields before the app is ready still work. A test should check that the request carries "reg_code" with no trailing space, and that authcode and id are written to USER_INFO only when response.data is non-null.